The chat message row lambda still types its callbacks with project-local wrapper interfaces, ValueCallback and PairCallback, and pads through PaddingUtils. Neighbouring screens, such as the roles list, roles content and member editing, already use the standard Kotlin function types and the shared padding helpers. The message row should use the same standard function types for its click, reaction-state, reaction-callback and positioning callbacks, and the same padding helper as the rest of the codebase. That keeps callers and callees agreeing on parameter types and lets the wrapper types be retired, with no change in how messages render.

ChatMessageLambda implements TripleCallback and has two body branches. The first renders a reaction-item message row. It reads onClick from its ValueCallback field and pulls reactionState and reactionCallback out of loosely typed fields, casting them to ValueCallback. It builds an outer modifier with PaddingUtils.paddingWithDefaults, using 8 for the top padding when the message is ungrouped or sits below reactions, otherwise 0, and 8 as the defaults mask. It then passes remembered lambdas, cast to ValueCallback, into PositionModifiers.onPositioned and MessageRowComposables.messageRow. The second branch renders the actions bottom sheet. There, onClick is a ValueCallback, reactionState is cast to PairCallback, and PaddingUtils.padding wraps ModifierChain.Companion.

The other screens are already moving the same way. Their fields and casts now use kotlin.jvm.functions Function0, Function1, Function2 and Function3. The roles list imports PaddingModifiers, the effect block for launchedEffect is a Function2, and flow collection goes through FlowExtKt.collectAsStateWithLifecycle. This file already imports Function2, so the standard types are expected here too. Once the receivers (messageRow, onPositioned, ChatActionsBottomSheet) are retyped to Function1 and Function2, the casts in this lambda no longer match. The wrapper types also stop being the shared vocabulary.

So I change the onClick field to Function1 and retype every local the same way. In the first branch, onClick, reactionState and reactionCallback become Function1. In the second branch, onClick becomes Function1 and reactionState becomes Function2. A single argument goes to Function1 and a pair goes to Function2. The remembered position and action lambdas are cast to Function1 at the onPositioned and messageRow call sites. Both padding calls move to PaddingModifiers.padding. I keep the overload with the same argument shape: the receiver, horizontal, top, horizontal, 0 bottom, and mask 8 in the row, and the plain modifier-plus-padding form in the sheet. That way the layout stays identical.

I considered leaving ValueCallback and PairCallback as aliases, or having them extend the Function types. That would keep two names for one concept, and those names would still need casting at each boundary. A direct rename is smaller and matches what the neighbouring files do. SimpleCallback, AvatarLoader and TripleCallback are left alone because other branches of the project own them and nothing here requires touching them.

Edge cases are mostly about casts. The reactionState and reactionCallback fields are Object, so whoever builds this lambda must store Function1 instances for the first branch, and a Function2 plus a SimpleCallback for the second. The construction sites probably need a look to confirm they put matching types into those fields. Otherwise the ClassCastException only shows up at composition time. The remembered lambda objects (positionLambda, actionLambda) must themselves implement Function1 for the casts to hold, so their classes likely change alongside this one. The changed and changedInstance checks on reactionState, chatState and reactionCallback stay as they are, so recomposition keying does not change.

A test should compose a reaction-item row and the actions bottom sheet with plain Kotlin lambdas. It should check that a click reaches onClick and that the reaction callback gets its argument. It should check that the position lambda receives layout coordinates, and that top padding is 8 for an ungrouped message or one following reactions, and 0 for a consecutive one.